The important-update remind screen still depends on helper classes with unclear names for preferences, delayed posting and click binding. It also extends the base activity with plain Object type arguments and overrides a title hook under an unclear name. The rest of the app is moving to the shared preference, thread and view utilities and to the MVP base view and presenter types, so this screen should build against the same framework. Its behaviour must not change: the remind shows at most once, launches after the delay, falls back to the application context, and records the flag when the screen is created.

Today showRemindIfNeeded reads importantRemindKey through SpUtils and returns early if it is set. Otherwise it posts a 1000 ms delayed task through HandlerUtils, and that task looks up the top activity through getTopActivity when it runs. onCreate stores the flag with SpUtils.putBoolean before setContentView and wires tvEnsure through ViewClicks. The class extends BaseActivity<Object, Object> and overrides p2 to return false. It is unclear what these helper packages and p2 mean, and other screens such as LauncherActivity are moving to BaseActivity<BaseView, BasePresenter<BaseView>>. I want this screen to match them and not keep its own one-off typing.

I am swapping each dependency for its shared counterpart. PrefsUtils takes over the read and write, ThreadUtils.postDelayed takes over the delay, and ViewUtils.setOnClick binds the click. ElsaviaFramework.getCurrentActivity replaces getTopActivity. The p2 override becomes hasTitleLayout, still returning false, so this screen still has no title layout. I keep the shape of the code the same. The lookup stays inside the delayed callback, not at call time. The check for a missing or finishing activity with the application-context fallback stays. The flag is still written in onCreate, so leaving without tapping ensure still counts as shown.

PrefsUtils has getBoolean2 for the read but only putBoolean for the write. I still need to look at whether both use the same preference file and key handling. If they don't, the remind would show again on every launch. I also need to check that getCurrentActivity means the same thing as the old top-activity lookup, and that hasTitleLayout is the method BaseActivity actually calls. A test should pin down that the screen opens once after the delay, and that after onCreate a second showRemindIfNeeded call does nothing.